The end-to-end tests press views by calling their click handler directly. That succeeds even when no partner could actually tap the view: it may be hidden, not attached to a window, squeezed to no size, or a button with no word or description saying what it does. The EMI payment test, and the others like it, should press every control the way a person would, and fail at the step where the control could not really be reached or recognised. Today such screens pass unnoticed.

The EMI payment test calls `performClick()` on each control. These include the OTP screen's action text, the form's labels, the primary-holder switch, the consent checkbox, the action button, and the anchor that `choose` uses to open a popup menu. `performClick` fires the listener no matter what state the view is in. The shared helpers already have `assertOnScreen`, which checks size and scroll reachability, but only `tapInto` and two presses in the third-party test use it. I am adding `assertTappable` to the shared helpers. It runs `assertOnScreen`, which now also requires `isShown` and a window token. It also requires a `Button`, `ImageButton` or FAB to carry text or a content description. I will route every press in this test through one `tap()` extension that asserts tappability and then clicks. The other tests move to it too, so a check can't be forgotten at a single call site the way the earlier `assertOnScreen(); performClick()` pairs could be.

There is an edge case. `CheckBox` and `Switch` are subclasses of `Button`, so `checkBox` and `toggleSwitch` now need visible text or a description. That needs a look in the layouts and may expose real unlabeled controls. Likewise, `choose` taps the popup anchor before idling the looper, so the anchor must be shown in the details activity's window. Picking the row in the popup's list window stays a separate step.

A test of the helper itself should pin down three failures: a hidden view, a zero-size view, and a blank button without a description. Each should fail with the view's resource name in the message. A labeled, laid-out button should pass and still fire its listener.